The contact-select presenter is out of step with the contact utilities and entry classes it relies on. Its counting, its filter over group contacts and its Chosung search wiring should use the current API of those classes, so the screen keeps building and behaving as before.

Today `countSelected` delegates to `ContactListAdapterUtils.appendMatches`. The group loop keeps only entries for which `contact.isVisible()` is true. The Chosung search links each matched `ContactEntry` back to its match with `setMatch(entry)`. Related classes are being reworked. The adapters now call `bindContactView`, and the callback interfaces rename `onSaved` and `onLoaded`. So these calls probably no longer line up with the utilities and `ContactEntry`.

I am moving the count to `addSortedContacts` and the back-link to `setOwner`, with the same arguments as before. I am changing the filter to skip entries whose id is blank (`!isBlankId()`). That guard is not obviously the same as the old visibility check, so I still need to confirm which entries it lets through. `ContactActions` also drops `FragmentCallback` and adds `onParentSet(BaseFragment)`, so this class's override needs a look. A test should check that entries with blank ids are excluded, that excluded numbers are not counted in the selection, and that a Chosung search still links each match to its entry.